The pharmacy tab's card row no longer works with the blink card's view holder. That holder has become a standalone androidx holder with its own method names, and it is no longer the adapter's holder type. So the adapter cannot create it as a row or cast to it in binding, and its calls to bind, activate, flip and reset the card no longer match.

The pharmacy tab should keep showing the card as before. Tapping it should still flip it and send the "Pharmacy Card Flipped" event with the authed or unauthed state, and the tab should still be able to turn the card back to its front.

Right now the adapter creates a BlinkCardViewHolder directly for TYPE_BLINK_CARD and casts the bound holder back to that type. So it assumes the card holder is one of its own ViewHolder subclasses. bindTypeBlinkCard keeps the holder in mBlinkCardViewHolder. It calls bindBlinkCard and activateBlinkCard, and its click listener tracks getLoggedIn() and then calls flipCard(). turnCardToFront forwards to the holder's turnCardToFront when a holder exists. The card holder now extends the androidx ViewHolder and exposes bindCard, updateActivationHeader, isLoggedIn, toggleFlip and resetToFront. Probably this is so other screens can reuse it. The old creation, cast and calls therefore no longer fit.

I don't want to make the card holder extend the adapter's ViewHolder again, because that ties a shared widget back to this one adapter. Copying the flip logic into the adapter is also out. Instead, I'll add a small row holder inside the adapter, extending its own ViewHolder, which builds a BlinkCardViewHolder on the same itemView and keeps it in a final field. onCreateViewHolder returns that row holder. onBindViewHolder unwraps it to the card, so bindTypeBlinkCard keeps its signature and only needs the renamed calls. The inner card holder is never handed to a RecyclerView, so I must not rely on its position methods. Whether it reads any of them still needs a look.

Behaviour has to stay exactly as before. mBlinkCardViewHolder stays null until the card row is first bound, so turnCardToFront keeps its null check. On each bind it is replaced by the card of the row being bound. The click listener goes on the card's itemView, which is the same view as the row's. The tracking call must keep reading the logged-in state before toggleFlip, so the event records the state at click time and not the state after the flip. Any other adapter or screen that builds BlinkCardViewHolder, or calls its old method names, needs the same update. I'll search for those uses.

A test should pin down three things. First, that creating a TYPE_BLINK_CARD row gives a holder whose card wraps the same view. Second, that binding hands the current card data and activation flag to the card. Third, that a click sends "Pharmacy Card Flipped" with "Authed" or "Unauthed" matching the state before the flip, and then flips the card. It should also cover turnCardToFront both before any bind, where nothing happens, and after a bind, where it resets the last bound card to its front.